The chat presenter builds every network call with operator names that are hard to read: l5, D3, a, and Schedulers.c(). Nobody reading the class can tell at a glance which thread a request runs on or where its results are delivered. That makes the threading hard to review and easy to get wrong. I want every request chain in this presenter written with the standard, recognisable RxJava operators, each stating its scheduling openly. Behaviour should stay the same: the work runs on an I/O thread, results come back on the Android main thread, and each observer and its disposable handling is unchanged.

Right now every data call in PersonChatPresenter follows the same shape. It takes an Observable from dataManager, calls l5 with Schedulers.c(), calls D3 with AndroidSchedulers.mainThread(), then calls a with an anonymous Observer or a VoiceUploadObserver. Those methods include loadRankAndCharm, transcribeVoice, message submission, message loading, recall, sendCoinGift, sendFriendRequest, updateRelation, loadChatroomInfo, closeConversations and the fetchUserList call. It is unclear why these names are used. Still, the way they are used tells me what they are meant to be. The first takes the scheduler the work should run on. The second takes the main-thread scheduler, which only makes sense for observeOn. The last takes the Observer, which is subscribe.

The cost is readability and reviewability. A reader can't check from D3 alone that results land on the main thread before the view is touched. The same goes for c(): it could mean I/O or computation, and the call site doesn't say. These are all blocking HTTP requests, so I/O is the scheduler they belong on. Computation has a small, bounded pool and would be the wrong home for network waits. I'll write Schedulers.io() explicitly so the intent is plain.

The fix is a direct rename at each call site to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the order as it is: subscribeOn first, then observeOn, then subscribe. That way the upstream request runs on I/O and every onNext, onError and onComplete is delivered on the main thread. I considered adding a shared transformer or helper to apply the two schedulers in one place. I'm holding off on that because the goal here is plain, readable code with the same behaviour, and a new abstraction would be a separate decision. The observers stay as they are. Their generic types stay as they are. Each one still stores its Disposable into the disposable field in onSubscribe. The existing comment on closeConversations about not reporting results to the view stays too.

A few points need care. The multi-line chains in sendCoinGift, sendFriendRequest, updateRelation, loadChatroomInfo and fetchUserList break before the subscribe call, so I have to rename that continuation line as well as the first one. transcribeVoice passes a named VoiceUploadObserver instead of an anonymous one, and it still only fires when both selectedMedia and recordingId are non-empty. That guard is untouched. Every call site here observes on the main thread. Elsewhere, ChatroomPresenter's exitChatroom and reportIndex observe on I/O rather than main, and those have to keep their own schedulers when converted. I shouldn't normalise them to main-thread.

The same pattern shows up in ChatDetailPresenter and ChatroomPresenter, and probably in other presenters too. Those should be converted alongside this one so the codebase reads consistently. The ApiService interface is also getting method renames. I should still check that each dataManager method this presenter calls, such as getChatDetailRoom and fetchUserList, resolves to the endpoint it used before. A rename there could quietly point a call at a different route.

For tests, the useful thing to pin down is threading and delivery. With the I/O and main schedulers overridden by trampoline or test schedulers, I'd check three things. Each presenter method subscribes to the matching dataManager Observable. Success and error reach the view callbacks they reached before. The disposable field is set on subscription. A build against the standard RxJava API also confirms that every renamed operator resolves.